On the screen that registers a channel from a URL, cancelling the progress dialog does not stop the registration. The abandoned attempt still writes the channel and its entries to the database, and its result arrives later. That result can close the progress dialog of a newer attempt or show the wrong message. A retry started right after a cancel can also run at the same time as the abandoned attempt. A cancelled registration should store nothing and show nothing, and a retry should behave as if the first attempt never happened.

Today `run` calls `addChannel` on the worker and posts a bare result code with `handler.sendEmptyMessage(rc)`. `handleMessage` then dismisses whatever `pdialog` is current and shows the outcome. Inside `addChannel` the transaction commits whenever `getEntry(sqlcd)` succeeds. Nothing in that path knows whether the user cancelled. I still need to confirm that the cancel path clears `thread`, and make it do so if it doesn't. Everything below relies on `thread` being null, or pointing at a newer worker, once a run is abandoned.

I'll use that field as the marker of the live attempt. The worker passes itself as `msg.obj` through `obtainMessage(rc, Thread.currentThread())`. The handler returns early when `msg.obj != thread`, so a stale result never touches the newer dialog. Before committing, `addChannel` checks `thread == Thread.currentThread()` together with `getEntry`. If the check fails, the code takes the existing non-commit path with rc 3, and `endTransaction` rolls back. The field becomes `volatile` because the worker reads it while the UI thread writes it.

Interrupting the worker would not help much. The download and the database calls probably don't respond to interrupts, and the outcome would depend on timing. Two workers share `cm` and `dbadapter`, so I make `run` synchronized. A retry then waits until the cancelled run has rolled back.

The test should cancel while the first worker is held before its download, then retry with a different URL. It should then assert:
- the completion message shows for the retry;
- the cancelled channel (`UCsampleChannel0000000002`) does not exist;
- channel 1 has its 2 entries;
- exactly one alarm is scheduled.